Backing up a hub should no longer capture key mappings for devices or activities. A backup should hold only each chosen device's codes and macros, and each chosen activity's macros. The import side is being reworked and no longer restores key-to-key mappings, so reading and uploading them is wasted work. It also adds one more hub round-trip per item, which slows the backup and gives it another place to fail.

For each chosen item, BackupMsgActivity's backup step makes a chain of hub reads. It reads codes with CodesGets, but only for devices, since activities hold no codes of their own. It then reads macros with MacroGets. Last, it reads key mappings with KeyToKeyGets into msg.mappingMsg. Only after that third read does it call upItem, posting to Urls.upDevice or Urls.upActivity. The restore side in LoadingActivity is dropping BackupMapping and KeyToKeySets restores; it now imports the item, then its codes and macros. Mappings captured at backup time would therefore never be used.

The smallest fix is to cut the KeyToKeyGets step out of the chain and call upItem straight from the macros callback. The upload target stays keyed on isDevice as before. I am not adding a flag to keep mappings optional, because nothing downstream consumes them. I'll also drop the KeyToKeyGets import and correct the class Javadoc and the inline comment, which both still mention mappings.

One open question is what the server does when mappingMsg is simply left unset in BackupMsg. The field probably still exists on the bean, and I'll check whether other code still reads or serializes it. A test should pin down three things. Each item triggers only the codes read (devices only) and the macros read before upload. An activity item goes to Urls.upActivity with no codes read. Completing the last item still confirms the backup.